The combine toggle in the program volume control can end up wrong. If one side disconnects within 600 ms of both sides connecting, the toggle still becomes visible. Re-enabling the combine button also enables the toggle even when a side is disconnected. It should reflect the actual connection state.

Today, when a side's connection changes, the code captures bothSidesConnected() into combineActionVisible. If that is true, it posts a 600 ms delayed call that sets the toggle's visibility from the captured value, which is always true at that point. If a side drops inside that window, the else branch hides the toggle right away, but the pending runnable then shows it again. The combineButtonEnabled setter has a similar problem: it passes the new flag as the caller's condition to updateCombineActionToggleEnabledState. Setting the flag to true therefore enables the toggle without checking whether both sides are connected.

I could cancel the pending runnable on disconnect, but re-checking bothSidesConnected() when it runs is simpler and also handles repeated connection changes. In the setter I pass bothSidesConnected() as the condition, since the flag is already part of the combined check, and I update the doc comment to match.

Tests should cover three things. A disconnect within 600 ms must leave the toggle hidden. Setting combineButtonEnabled to true while one side is disconnected must leave the toggle disabled. Setting it to true while both sides are connected must enable it.